The video list request in VideoPresenter reports its three Umeng events (request started, request succeeded, request failed) with raw 32-character hex strings inlined at each call. Nobody can tell from the code which event is which, and a typo would silently break the statistics. The same event keys should come from named, shared definitions, used consistently across the video plugin, with no change to what gets reported.

Right now VideoPresenter sends three Umeng events around the video list request. The first goes out just after videoView.showLoading(), before VideoOlManager posts the request. The second goes out in the success path after the list or the web-error view is handled. The third goes out in onFail, and it carries the failure message. Each one passes an opaque hex literal to UmengAnalytics.get().sendEvent. The only way to know what a key means is the code around it. The other classes in the plugin, such as IqiyiVideoActivity, OlVideoView, RecommendPresenter and MvAdPresenter, are moving to grouped constants in VideoOlUmKey, so this presenter should use the VideoOl group too. Its REQUEST, REQUEST_SUCCESS and REQUEST_FAIL keys cover the request start, success and fail events.

The catch is that the constants must hold exactly the old strings, or the Umeng dashboards lose continuity. Each constant's value still needs to be checked against the literal it replaces. Call order and arguments stay the same: the message is still passed on failure, and the success event still fires in both the list and no-list branches. A test, or at least a check, should pin each constant to its old value so that a future edit cannot change the reported key without anyone noticing.